The state and event classes, CDSUiState among them, compare fields through a local util.Equality helper, and the chat Error class formats through textutil.TextUtil. The code should stop depending on these helpers and use the standard Kotlin runtime or plain Java instead, with equality and output unchanged.

Right now CDSUiState.equals compares isLoading and the counts directly and sends the nullable error and message fields through Equality.areEqual. The other value classes in the cds and chat packages do the same thing. I don't want to keep a private equality helper around when kotlin.jvm.internal.Intrinsics.areEqual already does null-aware Object comparison. So I'm switching the import and the calls in each class and leaving the comparison order and the early returns exactly as they are. I could write Objects.equals inline instead, but using Intrinsics keeps all of these classes uniform with one another.

Error.toString is the one place that also uses TextUtil.appendAndFinish. I'll replace that with a plain StringBuilder chain, which should produce the same "Error(code=..., message=...)" text. Before removing the util and textutil packages, I still need to check whether anything else references them, and confirm that the Kotlin stdlib is on the classpath. The tests should cover these cases: equals with null and non-null error or message values on both sides, the way equals and hashCode agree, and the exact string Error.toString returns, including when message is null.